Paying with PayPal goes wrong in three ways. If two orders are started back to back, the checkout page for the first one can carry the second order's trade number. When the order request answers with anything other than success, the caller's callback is never called, so the game waits forever. On the Alipay VR side, a pay result that has no status (an empty JSON object) reports nothing at all. Each order must open with its own number. Every non-success answer must reach the caller as a failure. An empty result must count as a failure.

PaypalPayment keeps a single `order` field. `pay` sets it, and `openBrowser` reads it later, when the asynchronous `paypalOrder` reply comes back through PaypalCallback. A second `pay` before the first reply overwrites the field, so the first browser intent gets the second order's `outTradeNo`. I could guard the field or queue the calls. It is simpler to have each PaypalCallback hold the order it was created for and pass that into `openBrowser` as a parameter, so the shared field no longer decides the extra. In the same callback, a parsed response whose result code is not "success" just falls through. I'll add a branch that calls `onFailure` with PAYPAL, the code and the raw message whenever the callback is non-null.

For Alipay, the result parsing in AlipayPayment catches only JSONException. A result of "{}" probably makes the status conversion throw NumberFormatException, which escapes and skips the failure path. I still need to check exactly where it throws. Catching it next to JSONException should let the code reach the failure event the existing tests expect for bad results.

In PayManagerTest I'll start p3 and p4 one after the other. Then I'll drain the started activities until two have appeared, since the replies may arrive in either order. For each one I'll join the checkout id from `key_url` (after the server base URL and "/checkout/") with the `outTradeNo` extra. The set must equal "p3p3" and "p4p4", which pins the pairing without depending on order. For Alipay, I'll dispatch "{}" between the cancel and the signed success result and expect a second ALIVR_PAY_FAILURE. A separate PaypalCallbackTest should feed a `result_code` of FAIL with code 17000 and check that the caller gets exactly "PAYPAL 17000" plus the message. The new constructor argument means every place that builds PaypalCallback has to be updated.